On the user info screen, tapping the bind-phone row before the profile has finished loading crashes the app. The handler reads the user's mobile number from profile data that has not arrived yet. Until the profile is loaded, the tap should do nothing. Once it loads, the tap should open the bind-phone screen with the current mobile number as before. A test should cover both cases so the crash does not return.

Right now onPhoneClick in UserInfoActivity checks that the network is available and then builds a Bundle from userInfo.mobile. Per the existing comment, userInfo is only set by onItemClick type 3, once the profile arrives. The comment assumes the profile is always there before the row can be tapped. That does not hold on a slow network: the row is clickable right away, so an early tap dereferences a null userInfo. I'll return early when userInfo is null, ahead of the network check, and move the comment up to explain the guard. I'm not disabling the row or showing a toast while loading. The screen would then need an extra state to manage, and a silent no-op is what the moved comment will describe.

The test holds network requests with a TestScheduler from holdRequests and launches UserInfoActivity. It clicks rl_bind_phone and asserts that no activity was started, which proves the tap is ignored and doesn't crash. It then triggers the held actions and waits until the profile text shows "13800000005". A second click should start ModifyBindPhoneActivity with a "mobile" extra equal to that number. This pins down both the guard and the unchanged navigation path. It needs imports for ModifyBindPhoneActivity, TestScheduler and assertEquals.